The fragments carry misspelled identifiers, such as a date-split array named "valuse" in the booking date pickers, plus similar typos elsewhere ("callsing", "currentUit", "destionation"). They make the code harder to read and search. The request is to correct the spellings across the fragments without changing any behaviour.

In BookingFragment, the from-date and to-date click handlers each split the stored "yyyy/MM/dd" text on "/" into a local array called valuse. They parse year, month and day from it, subtract one from the month for DatePickerDialog, and fall back to today's date when nothing is stored yet. The logic is correct. Only the name is wrong. I will rename the array to values in both handlers. It is local to each block, so nothing outside the file depends on it and no other edit follows from this file.

The same typo pattern appears in the other fragments. There, some renames reach further: the bundle key "currentUit" and the registerNo.isCallsing field mean the code that reads the key and the class that declares the field also need checking and updating. The ShippingFragment Toast text "destionation" should probably be fixed too. No new test is needed. The existing date-picker behaviour, month offset included, just has to stay the same.